Across the activities and fragments, view lookups still cast the result of getView and findViewById to the concrete widget type, such as (ZRecyclerView) or (LinearLayout). These casts are noisy and redundant. They should go so the lookup code is shorter and consistent, with no change in behaviour.

In MoveCarInfoActivity, initView assigns recyclerView through an explicit (ZRecyclerView) cast on getView(R.id.recyclerView). The long-click handler casts covertView.findViewById(R.id.dele_layout) to LinearLayout before storing it in dele_lay. The same pattern repeats in many activities and fragments. Modern View.findViewById is generic and infers its return type from the assignment target, so that cast is redundant. Dropping the cast on getView only compiles if the base classes declare it generically too, which I still need to confirm in BaseSecondLevelActivity and the fragment bases.

I am only removing casts and not touching field types. With a generic lookup the unchecked conversion still fails at the assignment if the layout ID points to a different widget, so runtime behaviour does not change. I apply this across every file using the idiom, including ZBanner, RelativeLayout and ImageView lookups, not just this one. No new test is needed. A successful build, plus opening these screens, is enough to show the inferred types still resolve.